Inside a private group chat, the app is logged in under the shadow identity for that group. An action that needs the user's real login should run as the real user. Afterwards the shadow login should come back, and the app should stop reporting that an identity switch is in progress.

Opening group h2 from the hub leaves V2TIMManager logged in as "vs_" plus the real id. IdentityManager.withRealIdentity is meant to switch to the real login, run the action, and switch back. It reports failures through an error callback. In IdentitySwitchQueue, the callback that ends a step marks itself done and then always posts runNext to the main handler, even when nothing is pending. I suspect this is why the running state is not cleared when the queue drains, so isIdentitySwitching can stay true or be cleared late. To fix it, I check pending under the queue's lock inside that callback. If it is empty, I set running to false and return. Otherwise I post runNext as before. Doing the check under the same monitor that guards pending should keep it consistent with tasks being added to the queue. Relying on runNext to notice the empty queue would take another pass through the main loop, probably with the flag still set.

The test, in PrivateGroupsTest, records the login user seen inside the action, and records any error message with an "error: " prefix. It waits until something is recorded and isIdentitySwitching is false. It then asserts that only the real id was seen, with no error entry, and that the login user is "vs_" plus that id again.